The list adapters call `setText2` on `CommonViewHolder`, and some title bars call `setTitle3` or `setTitle4`. These numbered variants obscure which overload is meant and make the shared helper API harder to read and maintain. The wanted outcome is that every call site uses plain `setText` and `setTitle`. The organisation lists, the tag filter, the exchange records, the event lists and the gossip screens should show exactly the same text as they do now.

Today, in this fragment, the org list adapter's `convert` fills `tvTitle`, `etAnnounce`, `tvPerson` and `tvTime` through `holder.setText2`. The tag adapter sets `tvType` the same way. The same pattern repeats in SearchOrgActivity, SchoolOrgFragment, ExchangedActivity, StudentEventListFragment, OtherUserInfoActivity and MyGossipActivity, and title bars use `setTitle3` or `setTitle4`. The numbered names are unclear, and they hide that these calls are all the ordinary "put this string on this view" operation. I want one plainly named `setText` on `CommonViewHolder` and one `setTitle` on the title bar. Every caller then uses those names, rather than my keeping a mix of aliases alive.

I will only rename the calls. The arguments stay identical, including the `"" +` concatenation around `DateUtil.convertFormat(...)` and the "成员人数 " prefix, so the displayed strings should not change. What I still need to check is the holder and title bar themselves. I must confirm that `setText(int, CharSequence)` exists, or takes over `setText2`'s behaviour, particularly how it treats null values from `getDesc()` or `getOrgName()`. Otherwise a null description could render differently. `setTitle("兑换记录", null)` and single-argument `setTitle` also need matching overloads. A test should bind an `Org` with a null description and a normal `createTime`, then confirm that `tvTime` shows the "yyyy.MM" form and that the description view behaves as before.